EventLifecycleCollector builds its dialog UI-state pipeline through calls on the unclear helper `h_2` (`L` and `s`), so readers cannot tell what the flow does before it reaches the layout-visibility collector. It should read as plain, idiomatic kotlinx.coroutines flow code with the same behaviour, so the collector is easy to understand and maintain.

Right now, inside `repeatOnLifecycle(state)`, the collector takes `uiState` from the dialog's view model and passes it to `h_2.L` with a `ReadyCollector`. It wraps the result in `h_2.s` and collects it into `DefaultLayoutVisibilityCollector`. The names say nothing about what happens. From how the sibling collectors use the same pair, I'm reading `L` as a latest-value map and `s` as dropping consecutive duplicates. I'll replace them with `mapLatest(ReadyCollector())` followed by `distinctUntilChanged()`, and swap the `ki.h_2` import for the two flow operator imports. I'm keeping the `repeatOnLifecycle` wrapping and the collector instance unchanged so that cancellation and relaunch stay the same.

The state, item, error, progress and loading lifecycle collectors, and `CardEventCollector`, all use this same pattern. They should get the identical rewrite so the helper's usage disappears consistently. `mapLatest` is still marked experimental, so I still need to check whether the module already opts in.

A test should push repeated and changing `uiState` values and check that the visibility collector only sees distinct mapped values. It should also check that a slow mapping is cancelled when a newer state arrives.